On the Notification screen, confirming notifications works only the first time. A second confirmation in the same session, whether from a multi-selection or a single item, fails instead of sending the request. Users need to confirm notifications repeatedly without leaving and reopening the screen, with each request carrying the current selection.

Both confirm paths in Notification reuse the notificationConfirmWSTask field. They build the "Authorization" Basic header from the token, call setHeaders and then execute. The task is probably built once somewhere else with its Confirmation callback and the notifConfirm list. Since it exposes execute(), it is probably an AsyncTask-style task that refuses a second execute. That would explain why the first confirmation succeeds and later ones fail. A task built earlier may also hold a stale notifConfirm reference. In the selection path, the action mode is deliberately left open, so a repeat confirmation is likely.

I plan to build a fresh NotificationConfirmWSTask right before setHeaders in both places. Its callback will be a new Confirmation(Notification.this, notifConfirm, null, pgLayout, mainLayout), which needs the Business.ShiftConfirmation.Confirmation import. I prefer this to resetting or guarding the old instance, because a one-shot task cannot be rearmed. I still need to check whether an earlier construction becomes redundant. A test should confirm twice in a row from each path and check that both requests go out with the header and the current notifConfirm contents.